The rating review listener no longer compiles against the current review and tracking APIs. The project's own review result type is gone in favour of Play Core's review info, and the popup tracker's tracking handle has a different name. The review-success path must still record the open time and fire the popup-view event.

Today `RatingReviewListener` implements `ReviewCallback` and imports `review.ReviewResult`. On success it logs, stores the current time under "rating_last_open" (value first, key second), and fires `VIEW_APP_REVIEW_POPUP` through `controller.ratingPopUpTracker.tracker`. Both references seem to have drifted. `ReviewResult` now has to come from Play Core's `ReviewInfo`, and the tracker exposes `behaviorTrackerHandler` instead of `tracker`.

I keep `ReviewResult` as a local name by aliasing the Play Core import. That way the callback signatures in this file keep matching `ReviewCallback` without renaming every use. I still need to check that `ReviewCallback` itself now declares its methods with Play Core's `ReviewInfo`, and that `behaviorTrackerHandler.trackEvent` accepts the same `eventName`/`eventDetails` arguments. The storage write and event payload stay as they are. A test should confirm that a success callback writes the timestamp under "rating_last_open" and sends `VIEW_APP_REVIEW_POPUP` with category `APP_REVIEW_POPUP` through `behaviorTrackerHandler`.